The adapters and chat activities are full of dead code: unused imports, views looked up with findViewById and never used, getDisplayMetrics() calls whose result is thrown away, and redundant assignments. Lint flags all of it, and it makes the classes harder to read. This should be cleaned up with no change in behavior.

In UserImageAdapter, the constructor calls context.getResources().getDisplayMetrics() and ignores the result. UserImageViewHolder looks up R.id.relative into a local LinearLayout that is never read, and that local is the only thing using the LinearLayout import. The same pattern shows up elsewhere. UserListAdapter fetches three views it never uses. MessageCardAdapter zeroes avatarResId right before assigning it, and looks up a RelativeLayout and three ImageViews it never reads. Rock_ChatActivity and Rock_UserList compute height and width and then drop them. Chat_act calls getDisplayMetrics() on its own. I am dropping all of these rather than wiring them up, because nothing shows an intended use for them.

getDisplayMetrics() and findViewById only read state, so removing them should change nothing. The fields that are still read stay, including dm and the stored displayMetrics. In UserImageAdapter I keep the image lookup. While I am in those files, I am replacing the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL, which has the same value. A check should confirm that the lists still render and scroll vertically, and that lint no longer reports the unused locals and imports.